The related posts list under an open MUB post has a control that asks for the first page again, next to Load more. This extra refresh is unwanted. The list should offer only Load more, and the MUB section test should describe that behaviour.

Today `RelatedPostsAdFragment` wires `actionView` to `viewModel.enqueueRelatedRefresh()`, and `loadMoreButton` to an `AdButtonClickListener`. The MUB section test clicks `actionView`. It then waits for a finished `related_mub_post_refresh_work` entry whose id differs from the first one, and for the adapter's differ to hold a new list of two titles. Once the fragment drops that listener, clicking `actionView` does nothing. That await would never be satisfied and the test would hang until it times out, so the whole refresh step goes.

The load-more step stays as it is. It still clicks `loadMoreButton` and waits for `related_mub_post_load_more_work` to exist and finish. It still needs the `WorkManager` instance that the refresh block used to declare, so I declare that instance at the start of this step. The first-page load when the post opens probably still comes from the view model. I leave it alone, and the earlier assertion of "Deep Woods" and "North Bridge" keeps covering it. The MUV fragment goes further and turns `actionView` itself into its Load more control. For MUB I keep `loadMoreButton` as the one control and only remove the refresh.